This screen, like several player and cast classes, logs through a class named d.a.a_2 whose methods are single letters (b, c, e). Nobody can tell at a glance what severity a log call has. Logging here should go through the app's ordinary, readable logging library, keeping each message's text, arguments, attached exception and severity, so logs stay consistent and reviewable.

PdpLinearActivity calls d.a.a_2 by its fully qualified name in four places: logServerTimeError, onCalendarUpdated, logNotificationError and logMenuError. The purpose of a_2 is unclear from its name, so I infer the levels from how it is used. c takes a Throwable plus a message for a server time failure, so it reads as error. b logs "Update successful ", so it is debug. e logs recoverable failures through getMessage(), so it is warning. I will map these to Timber.e, Timber.d and Timber.w. That matches how the cast and player classes are being converted in the same pass, which keeps severities consistent across the app.

Here it is a matter of adding the timber.log.Timber import and rewriting the calls. Message text and %s arguments stay exactly as they are. The throwable stays first on the error call, so the stack trace is still attached. I am not fixing the "occured" typo, because log text could be searched for. The other classes that import d.a.a_2 directly need the same swap. Whether a Timber tree is planted at startup still needs checking, because otherwise these messages go nowhere. A test could plant a recording tree and check that each path emits the expected priority and message.